The Forge entry class spells out several types by their full package path inside its method bodies. This happens in the server-stopping listener and in the game-test registration, which wires up the fake-player factory and registers the test class. The same habit shows up in the test and station code. It makes the code hard to read and does not match the rest of the code base, which imports its types. I want these references tidied into ordinary imports so the code reads cleanly. Behaviour must not change at all.

Right now the constructor registers a ServerStoppingEvent listener with its type written out as net.minecraftforge.event.server.ServerStoppingEvent. When the server stops, the listener runs CompanionLife::releaseCarried for each player in the list. The gameTests method takes a fully qualified RegisterGameTestsEvent. Inside it, com.calsaro.test.PortGameTests.setPlayerFactory installs a lambda that builds a random java.util.UUID. It then calls net.minecraftforge.common.util.FakePlayerFactory.get with a new com.mojang.authlib.GameProfile named "pc_test_" plus the first 8 characters of the UUID. Last, it registers com.calsaro.test.PortGameTests.class. All of this works; it is just noisy. Nothing is broken, so this is purely a readability and consistency job.

The fix is to add imports for PortGameTests, GameProfile, UUID, FakePlayerFactory, RegisterGameTestsEvent and ServerStoppingEvent, then use the simple names. I want regular imports, not a local var or a helper, because the file already imports its other Forge types like that. For example, EntityAttributeCreationEvent and PlayerEvent are already used by simple name. I also won't reshape the lambda or the method wiring. A cleanup like this should leave every call and argument exactly as it is. That means the same random UUID, the same name prefix and substring bounds, and the same gametest system property check.

I need to watch for name clashes. UUID, GameProfile and FakePlayerFactory probably don't collide with anything already imported here, but I should check the existing import list before adding them. PortGameTests sits in com.calsaro.test, and this file is already coupled to it, because gameTests already calls PortGameTests.setPlayerFactory and registers PortGameTests.class. Importing it adds no new dependency. The same treatment goes to the test files and the station block entity. In PortParityTests it covers Vec3 and TranslatableContents. In PortGameTests it covers Objects, File, GlobalTestReporter, JUnitLikeTestReporter and UUID. In StationBlockEntity it covers CompanionAutonomy, Path and Arrays. I'll sort each new import into its matching group.

Because behaviour must not change, I don't need new tests. A clean compile, plus the existing game tests run with -Dcalsaro.gametest=true, should show that the fake player factory still produces distinct "pc_test_" players. The carry and journal scenarios should still pass, and the stopping listener should still release carried pets.